The support ticket detail screen does not load its ticket or send replies through the support attachment view model. Its loading effect launches a separate generic block, and the view model has no proper entry point for fetching the ticket or posting a reply. The view model should load the open ticket itself, keeping its loading flag and error message up to date. It should also expose the "Send reply" action so the screen drives both through one place.

Right now SupportAttachmentViewModel holds `messages` (the open ticket) and `isLoading`, but nothing in it fills them. The detail screen's effect (ResumableLambda case 20) reads a token and then launches a `LaunchedBlock` on the view model's scope with the label as an index. That keeps the fetch logic outside the class that owns the state, and it does not wait for the result. I will give the view model a `loadTicket(token, ticketId)`. It launches on `viewModelScope` and sets `isLoading` true. It clears `_errorMessage` and calls `api.getSupportTicket("Bearer $token", "view", ticketId)`. On success it stores `response.data?.ticket` into `messages`, and otherwise it stores `response.message` as the error. Any exception becomes the error text, falling back to "Could not load support ticket." A `finally` block always resets `isLoading`. For the reply, I will add `sendReply`, which launches the existing `SupportReplyCoroutine` on the same scope, so the reply logic is not duplicated.

The effect then calls `support.loadTicket(token, index)`, with the label treated as the ticket id. It takes its token from `sessionManager.getAuthToken()` instead of `session.accessToken()`. When there is no token it still launches nothing and shows no error, and that behaviour stays as it is. The "Send reply" task (UiActionTask case 15) probably needs to be pointed at `sendReply`, which I still have to check. Tests should cover four cases: success fills `messages`, a failed response sets the server message, an exception sets a message, and `isLoading` ends false in every case.